When a text is shuffled with no key set, ShuffleUtil.shuffle throws on the null key instead of leaving the data alone. A missing key should act like an empty key, so frames and parsers that never set a shuffle key still read and rebuild messages unchanged.

Right now shuffle calls key.isEmpty() straight away, so a null key throws a NullPointerException. The caller in ATMTextBase swallows every exception and returns an empty string. So a text parsed without a key loses its scrambled fields, for example ATMNO and TXAMT in a frame that sets no key. I am also reworking ATMTextBase.shuffle so it keeps the data after the span and cuts a span that runs past the end. After that, its catch block should only ever meet null data. That only holds if ShuffleUtil itself treats a null key as "leave the data as it is", the same as an empty key. The simplest fix is a null check beside the isEmpty check, plus a matching line in the class doc.

Tests need to cover two things. Parsing with a null key must give the same fields as parsing with an empty key. A message parsed in the frame and then made again must come back identical, for both VWWRequest and HWDRequest.